The helpers in FileUtils use vague local names, such as a stream called `s` in readBytes and an index called `pre` in getParentDir. This makes the code harder to read and review. The variables should say what they hold, and behaviour must stay exactly as it is.

In readBytes the FileInputStream opened on the path is named `s`. It is read in 1024-byte chunks into a ByteArrayOutputStream, closed, and the collected bytes are returned. Any exception is printed in the catch block. In getParentDir, `pre` holds the result of lastIndexOf(File.separator), and the method returns the substring before it. Neither name tells a reader what the value is. I'll rename them to `in` and `separatorIndex`, since both are local and nothing outside the methods can depend on them.

I'm deliberately not touching logic in this pass, even though the code invites it. The streams aren't closed on the exception path, which try-with-resources would fix. getParentDir also throws when the path has no separator, because lastIndexOf returns -1 and substring(0, -1) fails. Those are behaviour changes that belong in a separate change. Existing tests, if any, should still pass unchanged.